The generated report prints the smartphone-familiarity answer as a raw stored code such as "DAILY_EASY" or "RARELY". Whoever reads the report, probably a clinician or family member, should see the answer in the same wording the onboarding used when the question was asked.

PageBuilderTask passes person.smartphoneFamiliarity straight to line() under ReportText.FAMILIARITY. The field holds an internal code, not display text, so the report shows "DAILY_SOME" where the person picked a readable option. The onboarding already has localized strings for these answers: onb_smartphone_daily_easy, onb_smartphone_daily_some and onb_smartphone_rarely. Reusing them keeps the report's wording identical to what was asked and follows the current locale, with no duplicated text in ReportText.

I map the three known codes with a when and resolve each through context.getString. I fully qualify the app R class, probably because a different R is imported in this file. Any other value, such as a future code or a legacy free-text entry, falls through unchanged so nothing gets lost. I still need to check whether a null or empty value is possible here and how line() handles it. A test should build a report for each of the three codes and check it contains the onboarding strings. It should also check that an unknown value passes through verbatim.